When a user tries to create or rename a photo album with an empty name, the warning toast talks about an empty nickname rather than the album name. That is confusing. The message should name the album name field that is actually blank.

In PhotoCreateActivity, both create() and update() read photo_name and check it with TextUtils.isEmpty. If it is empty, they build the toast from R.string.nickname plus R.string.toastEmpty. The field is an album name, though, so the text points at the wrong thing. The label looks copied over from a profile or nickname screen. The fix is to swap the label in both places for the album-name string resource, R.string.photo_namet, and keep the toastEmpty suffix and the rest of each branch as they are.

I could add a single combined "album name is empty" string. Reusing the existing label-plus-suffix pattern keeps it in line with how the rest of the app builds these messages. I still need to check that photo_namet exists in every locale's strings file. A whitespace-only name still passes isEmpty, and I'm leaving that alone here. A test should enter an empty name in both create and edit modes and assert that the toast text is the album-name label followed by the empty suffix.